The selected-images strip handler no longer matches the fragment and picker activity it works with. The fragment is now a standard AndroidX Fragment, but the handler still calls methods with unclear short names on it. It also refers to activity members (nonUiHandler, imageLock, imageInfos) that do not match what the activity exposes. The strip handler needs to work again against the fragment's standard lifecycle and context API and the activity's real handler, lock and selection list. Adding, removing and refreshing thumbnails must keep behaving as before, and the code must build.

Two of the things ImageStripHandler does matter here. When a thumbnail is removed, it drops the view and sends message 3, carrying the index, to the host's non-UI handler. In updateList, it grows or shrinks selectedContainer to match selectedCount(), then binds each child to a bitmap from the host's cache. The guard in updateList is f.s() && f.k() != null, and new views are built with SelectedImgView(f.P()). Those names are unclear. In context, s() is probably the "is added" check, k() the activity getter and P() a required context. ImagePickerFragment now extends androidx Fragment, so I'll use isAdded, activity and requireContext(). Because requireContext() sits behind the isAdded check, it should not throw in practice.

On the host side, the activity declares mNonUiHandler, lock and selectedImages. I'll point the message send and the bitmap lookup at those instead of nonUiHandler, imageLock and imageInfos. ImagePickerFragment.clearAll is moving to mNonUiHandler too, for message 4, so both paths will agree. The strip shows the user's selection, so the per-index lookup must read selectedImages and not queriedImages. The bounds check against selectedImages.indices stays. So do the skip for null or recycled bitmaps, which leaves a view with its cleared image. I keep the lookup inside synchronized(host.lock). Whether every writer of selectedImages and bitmapCache takes the same lock still needs a look. WpImagesPickerHandler's reload clears bitmapCache and walks selectedImages, and I can't yet confirm it holds that lock.

I could cast through the fragment's listener interfaces instead of the concrete activity. But the existing code already casts to WpImagesPickerActivityKt, so I'll keep the casts and only fix the member names. A test should check several things. With 5 selected and 7 children, two views go from the front. With 9 selected and 7 children, two are added, taking pooled views first. Each child gets the bitmap for its own selectedImages index. Removing a thumbnail posts what=3 with that index to mNonUiHandler. Nothing runs when the fragment is detached.